The static helper that gives callers an instrument-price flow builds its own polling flow and reads the refresh interval from the wrong clock setting. It should poll at the market refresh period and go through the single shared polling logic, so the two paths cannot drift apart.

Right now `instrumentPriceValue(interactor, instrument)` turns `interactor.clock.getRefreshIntervalMillis()` into a millisecond `Duration`. It then wraps its own coroutine body in `FlowKt.flow`. The Kotlin extension `InstrumentPriceInteractor.instrumentPriceValue(instrument, interval)` already does that polling, emitting one result per pass until the collector is cancelled, so this helper duplicates it. I will read `getMarketRefreshPeriod()` instead, still treated as milliseconds, which I should confirm against the clock. Then I delegate to the extension. I annotate the extension with `@JvmName("instrumentPriceValue")` so the static name on `InstrumentPriceInteractorKt` is stable.

I also need to check that the `InvInstrumentShort` passed in is accepted where the extension expects `Instrument`. The extension has to compile as well. `isValid` now comes from `decimals`, where it counts null or zero as not valid. The success branch reads `result.code` rather than `codeState`. A test should pin down that collection polls at the market period, keeps the code, and passes `step` only when it is valid (null otherwise). It should also check that polling stops on cancellation.